The "TV will turn off" countdown dialog can crash with a NullPointerException. Its background countdown thread keeps asking for the host activity on every tick, and once the dialog is no longer attached that activity is null. The countdown should stop quietly in that case and never crash the app.

The countdown thread loops while it is not interrupted, secondsLeft is not zero and isAttached is true. Each pass it calls getActivity().runOnUiThread to update mMessage. isAttached is a plain boolean that is written from the UI lifecycle and read on this worker thread. So the loop may not see the update promptly, and getActivity() can return null between the loop check and the call. I'll make isAttached volatile so the worker sees detach right away. I'll also read getActivity() into a local Activity, break out of the loop if it is null, and only call runOnUiThread on that local.

Breaking out of the loop needs care. The comment says only reaching zero leads to the logout below. I need to check that the code after the loop still gates logout on the count reaching zero, so that a null activity never triggers a logout. A test should detach the dialog mid-countdown and check that there is no crash and no logout.